The fish measurement model and its sibling biology and catch models reach the JSON library through unclear short names like g_2 and c_2, with calls such as b() and r(this). Nobody can tell what the code does. We want these models written against Gson's public, documented API, so they read plainly and build against the standard library. The JSON they produce must not change.

Today BiologySampleMeasurement marks each field with @c_2(value="...") to give its JSON key, including mainId inside the nested SexType. Its toJson() builds a new g_2, calls b() and then r(this). From how these are used, g_2 is Gson's builder, b() creates the Gson instance, r() serializes, and c_2 is the field-naming annotation. So I switch to GsonBuilder().create().toJson(this) and @SerializedName. Every key string stays exactly as it is: uuid, fish_number, sex_type, length, weight, maturity_type and the nested mainId. The wire format depends only on those strings.

One could cache a single Gson instance here, but the doc comment says a new builder is made on every call. I keep that behaviour and only fix the name in the comment. The same change has to go into the salmon, length-frequency and shark models, CatchMeasurement, and the fragment that reads stored rows back with a type token.

A test should check that toJson emits the same keys and nested {"mainId": n} objects as before. Builder defaults probably drop null boxed fields, so that needs checking too. It should also check that a serialized list reads back through fromJson into equal measurements.